The endless-scroll listener that pages lists in the app does not build cleanly against the standard RecyclerView library. It reaches into StaggeredGridLayoutManager internals under unclear names and calls unreadable methods for item counts and last-visible positions. Screens that subclass it, such as the new status list, need to receive the RecyclerView as non-null in the load-more callback. They also need to read and reset the paging state (page, last seen item total, loading flag) themselves, for example after a "try again". The listener should keep its current paging behaviour.

Right now the listener gets the total item count from a method called J() on the layout manager. It gets the last visible position from m1() on Grid and Linear managers. For a StaggeredGridLayoutManager it builds the per-span array by hand: it sizes it from manager.f_4, walks manager.a_14, checks f_5 to pick a scan direction, and calls span.i(...) on each span. The constructor also grows visibleThreshold by f_4. None of these names mean anything, and they tie the listener to private details of the layout manager. That is why it does not fit a normal build against androidx RecyclerView.

The public API already covers each of these. I use itemCount for the total and findLastVisibleItemPosition() for Grid and Linear. For the staggered case, findLastVisibleItemPositions(null) hands back an array with one entry per span, and spanCount sets the threshold. The existing comment already says f_4 is the same count that sizes the per-span array, so spanCount is the matching public value. Copying the per-span scan loop onto public span methods would not work, because those are not exposed. Letting the layout manager do the scan also means it probably respects reverse layout itself, which replaces the hand-written f_5 branch. Passing null allocates a fresh array on every scroll. I could reuse a cached array, but for a listener like this the allocation is fine and the code stays simpler.

The state fields currentPage, previousTotalItemCount and loading are private today. A screen that restarts from page 1 after a network failure cannot put the listener back in step. So I make them public. I also shorten the item-total field to previousTotal, which probably matches how callers elsewhere refer to it. The shrink-reset branch and the "loading finished" branch still use the same comparisons, just under the new name. If the count drops, currentPage goes to 0 and the baseline goes to the new count. While loading, any growth past the baseline clears loading and records the new total.

The abstract onLoadMore currently takes a nullable RecyclerView. But onScrolled always has a non-null view to pass on, and the new StatusListActivity overrides it with a plain RecyclerView. Making the parameter non-null lets that override match. Every other subclass that still declares RecyclerView? will stop compiling, so I need to check each existing override across the project and update it.

There are a few edge cases. An empty staggered array still makes getLastVisibleItem return 0, as its doc says. When nothing is laid out yet, findLastVisibleItemPosition can return -1; that only keeps the threshold check from firing, which is the right outcome. GridLayoutManager is a subclass of LinearLayoutManager, so the Linear branch would also catch it if the Grid branch did not sit ahead of it in the when. Both call the same method, so order matters only for clarity. On an empty list, loading stays set until items arrive, and I am not changing that.

A test should pin down a few things. With a LinearLayoutManager and a faked count, the first scroll only records the total and does not call onLoadMore. Growth past the baseline clears loading. A count shrinking from 40 to 10 sets currentPage to 0 and previousTotal to 10. For a staggered manager with three spans, the threshold comes out at 15. The test should also check that the last visible position is the maximum of findLastVisibleItemPositions.